The copy-to-clipboard handler in the quote display screen checks the platform version against a bare 11 and spells out the full package path for the clip data class. Both make the branch harder to read. The check should name the release it targets, and the code should read cleanly, with the copy behaviour unchanged on both old and new devices.

Today the click handler reads the quote text and branches on Build.VERSION.SDK_INT < 11. Below that it uses the plain ClipboardManager name, which probably resolves to the older android.text class, and calls setText. Otherwise it uses the fully qualified android.content.ClipboardManager and android.content.ClipData to set a primary clip. The value 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB says the same thing with the intent visible. The comparison stays strict, so the boundary does not move.

For ClipData, the short name is enough because nothing else in the file should be called ClipData. That needs an import of android.content.ClipData at the top of the file, and I should confirm no other import clashes with it. The content ClipboardManager has to stay fully qualified, because the bare name already means the legacy class in the pre-Honeycomb branch. A check should confirm the copied text still lands on the clipboard on both sides of the version boundary.